The recognition result class that holds each matched application uses single-letter fields (a, b, c, d, h), so every screen that reads it needs the class comment to tell which letter means the name, download URL, size, icon URL or match kind. This makes the result screens and listeners hard to read and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

The class keeps the app name in a, the download URL in b, the size in c, the icon URL in d and the match kind (1 to 4) in h. Its Parcelable creator and writeToParcel read and write them in the order a, b, c, d, h, and the class comment explains the letters. Callers such as the result adapter, the no-result listeners and the activity that branches on h == 1 through 4 all depend on that mapping, which is why the code reads poorly. I'll rename the fields to name, downloadUrl, size, iconUrl and matchType and make the comment refer to them by those meanings. The parcel order must stay exactly as it is, or unparcelling breaks.

The JSON parser has to keep its keys "a", "d", "h", "b", "c", because those are the names the server sends. Only the Java field targets change there. Because the fields are public, every reader must be updated too: the adapter, both icon listeners, and both result activities. I'll also search for any other use before I'm done. A parcel round-trip test should check that all five values survive. A parser test should check that the keys still map to the right fields, including the defaults: null for a missing "b" and 0 for a missing "c".